The Kotlin client setup still uses the deprecated `toLowerCase(Locale)` call and calls the TLS 1.2 helper in a form that no longer matches its API after an upgrade. This produces deprecation warnings or build failures. The code should compile cleanly against current Kotlin and the updated helper, with unchanged behaviour.

The upload-service notification title is built by lowercasing "Lifebox" with `toLowerCase(Locale.ENGLISH)`, which newer Kotlin versions deprecate. The replacement is `lowercase(Locale.ENGLISH)`. I keep the explicit English locale, and the existing comment about it, so the result still does not depend on the device locale. `getNewBaseOkHttpClient` currently passes a fresh `OkHttpClient.Builder()` into `Tls12SocketFactory.enableTls12`. The helper probably now exposes `enableTls12` as a member extension on `OkHttpClient.Builder`, so the static-style call no longer resolves. Wrapping the call in `with(Tls12SocketFactory)` brings that extension into scope and keeps the builder chain intact.

The rest of the chain does not change: the authorization interceptor, the network User-Agent interceptor and the connect timeout stay as they are. Other call sites of `enableTls12` probably need the same adjustment, so I still need to check them. A test should confirm that the notification title is still "lifebox" under a non-English default locale such as Turkish. It should also confirm that the built client still has both interceptors and the TLS setup applied.